The picker code in ButtonTouchListener2 uses bare integers for Android view settings: 0 for the list's cache colour hint, -2 for the layout height, and 13 for the centring rule. Comments are needed just to explain what those numbers mean. This should read clearly on its own, in line with the cleanup going on across the SDK's other view classes, with no change to how the picker looks or behaves.

When the picker opens, the listener builds a ListView and sets its cache colour hint to 0, with a comment saying that 0 is transparent. It then builds RelativeLayout.LayoutParams with width k and height -2, and calls addRule(13, -1), with a comment saying 13 means CENTER_IN_PARENT. The numbers are right, but a reader has to trust the comments. I'll swap each one for the framework constant with the same value: Color.TRANSPARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. That needs an import of android.graphics.Color.

Since the constants now say what the comments said, I'll drop the CENTER_IN_PARENT comment and trim the cache-hint comment so it only keeps the reason for the transparent hint. I'll leave the -1 in addRule alone, because it is the usual "true" anchor value, and the same -1 appears in the other cleaned-up classes. The 0x88000000 overlay colour has no named constant and already has a comment, so it stays too. The behaviour is identical, so no new test is needed; a quick manual check that the picker still opens centred at 3/4 of the smaller dimension is enough.